NoOpCallback in the delete-account flow is written against short, opaque type names (l_2, ty.a_2, m_2), so it is hard to read and does not line up with the Kotlin and Compose types the delete-account screen now uses. It should be expressed in the standard Kotlin runtime types it actually stands for, with the same do-nothing behaviour.

Today NoOpCallback extends l_2 and implements ty.a_2<m_2>, and invoke returns m_2.a. From how it is used, l_2 plays the role of Kotlin's Lambda base, ty.a_2 of Function0, m_2 of Unit and m_2.a of Unit.INSTANCE. The companion DeleteAccountSplashScreen is moving to Function0<Unit>, Modifier and Composer, so this callback needs to speak the same types to be passed as onDeleteAccountSuccessful without a mismatch.

I am keeping the class shape: extending Lambda<Unit> and implementing kotlin.jvm.functions.Function0<Unit>, with a single shared static instance, because invoke keeps no state. I'll update the doc comment to say Unit.INSTANCE. Behaviour must not change: invoke returns Unit.INSTANCE and does nothing else. Callers that still refer to ty.a_2 or m_2 will probably need the same renaming, which I still need to check. A test should assert that NoOpCallback.instance is a Function0, that invoke returns Unit.INSTANCE, and that repeated calls return the same shared instance.